The clock-in screen has several display and data problems. The "start location" prompt never appears even when its state calls for it. Every timeline dot is drawn blue, wiping out the grey style set for some entries. One failed location fix throws away an earlier good fix, so the clock button falls back to "正在定位". The fallback coordinates have latitude and longitude swapped, giving a latitude outside the valid range. Opening the clock-in result dialog crashes when an entry has no "normal" value. All of these should behave correctly without changing anything else on the screen.

In the state-setup block, one branch sets tvStartLocation to VISIBLE and hides tvReLocation. Right after the if, though, the code unconditionally sets tvStartLocation to GONE, so the branch's VISIBLE never takes effect. The fix is to move that GONE into an else, so the view is hidden only when the branch doesn't run. The timeline adapter has the same kind of mistake. It chooses the img_yuandian background per item (grey via bg_circle_grey in one path), then calls setBackgroundResource with bg_round_blue_015 after the if/else. That last call overwrites whatever was chosen. I'll drop it so the per-item choice stays, rather than trying to fold the blue into each branch.

In showLocation, locationEnd is assigned before the null fallback. A null location therefore clears any fix we already had, and the clock button reports "正在定位" again even though a good position was known a moment ago. I'll assign locationEnd only when the incoming location is non-null. The first-run behaviour stays the same: with no fix yet, locationEnd is still null and the button still says it is locating. After a failure, the last real fix is kept. The fallback object itself stays local and is never stored, because it exists only so the detail request can still run.

The fallback also sets latitude 116.46 and longitude 39.92. A latitude of 116.46 is outside ±90, so whatever consumes these coordinates gets a nonsensical point. Swapping them to latitude 39.92 and longitude 116.46 gives a valid point. I should check what the presenter does with this point, in case something was written to work around the swap.

In the result dialog, getNormal().equals("true") and getNormal().equals("false") throw if the entity has no normal value. I'll reverse both comparisons to "true".equals(...) and "false".equals(...), so a null value just matches neither branch. A test should cover several things. A null normal must not crash the dialog. tvStartLocation must be visible in the branch's state and hidden otherwise. Grey dots must stay grey. Sending a fix and then a null must keep the first fix in locationEnd, while a null with no earlier fix must leave it null. The fallback must carry latitude 39.92 and longitude 116.46.